ListScreenView's item-listener methods are typed as ContactsXmlHandler, which is an unrelated name for a screen fragment registered with a list host. Registering and unregistering an item listener should use a fragment-oriented listener type, so the API says what it expects.

Right now ListScreenView declares addItemListener and removeItemListener taking listeners.ContactsXmlHandler. The name reads like an XML parsing concern, yet the thing registered here is a screen fragment listening to a list host. The same name is also used elsewhere. A ContactsXmlHandler exists in the request package as a comparator of downloaded and stored AppSubItem lists. Leaving the item listener typed this way keeps that collision alive. I'll point both methods at a dedicated FragmentStateListener in listeners, extending FragmentCallbacks, and keep the add/remove pair symmetric as the interface comment requires.

The selection-listener methods stay as they are. Every ListScreenView implementation and every caller passing a fragment to addItemListener probably needs its parameter type or implemented interface adjusted, and that still needs a look. A compile of all implementers is the main check. A test should confirm that a listener added and then removed with the same instance is no longer notified.